Task data fields are referenced by bare numbers throughout the code. CTimeBar, for example, subscribes to and reads fields such as 6000, 7500, 6002, 7000 and 5506. Only a stray comment explains what any of these mean, and a mistyped number would fail silently. Field IDs should be referred to by meaningful names everywhere, so the code is readable and a field's ID can be changed in one place.

In CTimeBar, setup registers data callbacks on m_Task for five numeric IDs: scheduled start, scheduled duration, scheduled end, percent complete and task type. The percent-bar width is computed from GetFloatData(7000), and tracking type 4 writes back through SetFloatData(7000, ...). The numbers are correct, but their meaning depends on a comment like "7000 holds the percent complete". The same numbers recur in CTask, CColumnTypeList and the range checks in CMstrDatConst, so they have to be replaced consistently everywhere. I'm using the named field constants (MDC.START_DATE_SCHED, MDC.DURATION_SCHED, MDC.END_DATE_SCHED, MDC.PERCENT_COMPLETE, MDC.TASK_TYPE) and the range offsets in MO.

Behaviour must not change. Each named constant has to equal the literal it replaces, and the field-type range checks depend on that. CTask's switch on GuideItem uses START_DATE_SCHED and END_DATE_SCHED as case labels, so those two must be compile-time constants. The old comment in CTimeBar about 7000 becomes redundant, and I should probably drop or reword it.

A test should pin down two things. First, the constants match the old values: percent complete is still classified as a task float and the start date as a task time. Second, a timebar still redraws on a percent change and writes percent complete back when tracking type 4 finishes.